The shared request map from BaseMap now allows null values, and code that passes it into the talent center's goods-collection call no longer compiles. Callers should be able to hand that map straight to the collection request again, with add/remove collection working as before.

Right now `wmGoodsCollection` on the presenter takes a `HashMap<String, Any>` and passes it unchanged to `mModel.wmGoodsCollection`. The base map's value type has probably become nullable. `OrderRefundLogisticsActivity` now assigns it to a `MutableMap<String, Any?>` with no cast, and the activities that still want non-null values now need an explicit cast. So a caller that passes the base map, or a copy of it, into this presenter method hits a type mismatch. I'll widen the presenter parameter to `HashMap<String, Any?>`. I'll leave the model and contract signature alone and cast to `Map<String, Any>` at the call site, which keeps this change within one file.

That cast is unchecked. Generics are erased, so it never fails at runtime, and any null value goes through to the model unchanged. How the request layer handles a null field still needs a look. The callers that build these maps are worth checking too.

A test should pin down two things. An add and a remove with a base-map-derived map still reach the model. On success, the list entity at `pos` is still updated as before.